The coroutine and channel helpers in object `d` (`closeWithCause`, `consumeFirstElement`, `runUndispatchedCoroutine`, `getOrCreateContinuation`) are nearly unreadable. The types and members they use have opaque short names such as `r_2`, `s_2`, `f_2`, `m_2`, and calls like `F(...)`, `p()` or `.a`. Even the comments have to use these names, so reviewing the reuse and completion logic means tracing each symbol back to its declaration. Please give these types and members names that say what they do, so the helpers and their comments can be read directly. Runtime behaviour must stay exactly the same.

Right now `closeWithCause` takes an `r_2` and calls `a(...)` on it with a `CancellationException` built from the cause. `runUndispatchedCoroutine` runs a block against two `s_2` values and wraps a thrown exception in `m_2(e, false)`. It then hands the result to `coroutine.F(...)`, compares that result with `v_2.e_3`, and rethrows `state.a` when the result is an `m_2`. `getOrCreateContinuation` works on a `g_2` slot read through `g_2.h`. It claims a reusable `f_2` with a CAS loop, checks whether the claimed object's state is an `l_2` with a non-null `d`, and otherwise resets `f_2.f` to 536870911 and the state to `y4.b_2.a`. The logic is sound, but none of these names tell the reader what role the symbol plays.

The roles can be read from how each symbol is used. `r_2` is a receive channel whose `a` cancels it. `s_2` is a scope coroutine, and `F` is its make-completing-once step. `v_2.e_3` is the marker meaning the job is waiting on its children. `m_2` is the completed-exceptionally state, and its `a` is the cause. `g_2` is a dispatched continuation, and `h` is its reusable-slot updater. `d5.a_2.d` is the claimed marker. `f_2` is the cancellable continuation implementation, with `g` as its state updater and `f` as its decision updater. `l_2` is a completed-continuation state, and `p()` detaches the claimed `f_2` from its parent. `y4.b_2.a` is the active-state singleton. `z_2.a` checks that a flow element is present. I'm least sure about `l_2.d`, which I take to be the idempotent-resume token; I should confirm that against its declaration before I commit to the name.

I prefer renaming at the declarations over adding typealiases or more comments. Aliases would leave two names for one thing, and the existing comments already show that explaining a cryptic name in prose doesn't scale. The renames have to happen in the classes themselves, in the `a5`, `d5`, `y4` and lottie packages, including the member renames. Every other caller in the project has to be updated the same way. `b0_2` and `n0_2` in `y4` and the `b_2` import from the chat kit package are not part of this pass, so they stay as they are.

This is purely mechanical, so behaviour must not move at all. The constructor modes 1 and 2 stay. The reset value 536870911 stays. The CAS retry loop keeps its structure. The identity checks against `COROUTINE_SUSPENDED` and the waiting-children marker stay reference comparisons. The comments inside these functions should be rewritten to use the new names so they don't point at symbols that no longer exist.

There are a few edge cases to watch. Members like `a`, `d` and `f` are very generic, so renaming them must be done by symbol, not by text search, or unrelated classes would be hit. Reflection-based updaters, such as the atomic field updaters behind `reusableUpdater`, `stateUpdater` and `decisionUpdater`, may refer to field names by string. If those backing fields are renamed, the strings have to follow or initialisation will fail at runtime. I also need to check for any serialization or reflection lookups that use the old names.

Tests should pin the unchanged behaviour. `closeWithCause` should pass a `CancellationException` through as is and wrap any other cause. `runUndispatchedCoroutine` should return `COROUTINE_SUSPENDED` both when the block suspends and when completion waits on children. It should rethrow the original cause of an exceptional completion, and it should unwrap `n0_2` results. `getOrCreateContinuation` should return a fresh mode-1 continuation for a non-dispatched continuation. It should create a mode-2 one when the slot is empty. It should reuse and reset a claimed continuation when its state allows reuse, and it should detach the claimed one and create a new one when the state carries an idempotent-resume token.